The application registers with the Xiaomi push service at startup, using app credentials that are only placeholder strings, so the registration cannot succeed. Push isn't needed any more. Application startup should set up only the image loader and the pocket course module, with no push registration and no dependency on the push SDK.

Right now EtsApplication.onCreate stores the context, builds UserLoginInfo, initialises the image loader, calls PocketCourseHelper.initPocket, and then calls MiPushClient.registerPush with MIPUSH_APP_ID and MIPUSH_APP_KEY. Both constants are literal placeholders, so on every launch the app tries to register with values that can never work. The comment next to the call says MainTabAct sets the push alias, which needs a registered client. So I can't just drop the registration and leave the alias call in place. The fix is to remove push here completely: the import, both constants, the call and its comment, and the class Javadoc's mention of push registration.

The other startup steps keep the same order. Outside this file I probably need to remove the alias call in MainTabAct, any push receiver entries in the manifest, and the SDK dependency in the build. I should grep for other MiPushClient uses before removing the library. To check the change, the app should start and MainTabAct should open with no push classes on the path.